In the MAX multiple-banners code, recreating the Flutter banner view can fail or leak when the old view is still attached to a layout. Also, loading a banner looks up the ad view with the wrong identifier, so loads get skipped and tracked as request_fail. Both should work reliably.

In createFlutterBannerView, when a flutterBannerView already exists, I call destroy() on it and build a new MaxAdView, but I never detach the old view from its parent. If it is still in a ViewGroup, the hierarchy keeps a destroyed view. Any later attempt to add a view there can probably hit "child already has a parent" trouble. So before destroy() I check getParent() and, if it is non-null, cast it to ViewGroup and call removeView. I do this instead of relying on destroy() because nothing shows that destroy() detaches the view. I need to check that ViewGroup is already imported.

In the load path, getAdViewForAdUnitId receives adUnitId. The rest of the method works with the adUnit object, and the tracking call passes adUnit. The lookup key is probably the MAX unit id from adUnit.getAdUnitId(). The plain adUnitId variable likely does not match, so the controller returns null and we report request_fail without loading. A test should confirm that an existing ad view is found and loaded. It should also confirm that recreating the banner leaves the old view with no parent.